JSON logging in the Logger misbehaves in two ways. When an object fails to parse as a JSON object, only Java arrays are handled: a JSON array held as a plain string or other object never gets parsed. Also, short messages log at debug level, while they should appear at info level.

At present, when parsing an object as a JSON object throws JSONException, the fallback on KITKAT and above always calls the JSONArray(Object) constructor. That constructor only accepts Java arrays, so a String or other object whose text is a JSON array throws again. answer stays null and the raw object is printed instead of a formatted array. I want to branch on object.getClass().isArray(): real arrays keep using the JSONArray(Object) constructor, and anything else goes through JSONArray(object.toString()). Below API 19 nothing changes. answer remains null and the raw object is printed, and I update the comment to say so. If the text isn't an array either, the inner catch still handles it.

Separately, for content of 4000 characters or fewer, the short-message branch calls android.util.Log.d. I'm switching it to Log.i. logLongMessage should probably be checked so that long messages log at the same level. Constants.EMPTY_JSON_ARRAY becomes a real empty JSONArray instead of null, which callers may rely on. Tests should cover a string holding a JSON array, a Java array, and an unparseable string.